The TTLock plugin module is hard to read and maintain. Many callbacks use meaningless names (s, i, v, v1, i1, i2), and several unrelated JSON objects are all called param or params, one of them inside a method that already has a params argument. The echo helper calls its action argument "command". One log call hard-codes the tag instead of using the shared constant, and one permission check gets its context differently from the request right below it. I want these cleaned up so the code says what each value is, while every reply the JS side receives stays exactly the same.

The module's behaviour is fine, but it reads poorly in many places. In echo, the argument that ends up under the "action" key is called command, so a reader has to trace it to see what it means. In the scan callback, the per-device payload is called param. In onInitLockSuccess and onControlLockSuccess, the result object is also called param. In onReturn, onReturnAndKeepAlive and onFailure, the envelope is called params, the same name the public methods use for their incoming arguments. The DFU progress callback takes (s, i, v, v1, i1, i2) and then writes them under "address", "percent", "speed", "avgSpeed", "currentPart" and "partsTotal". The keys already say what each value is, so the parameters should carry those names too.

I am keeping this to names and obvious consistency only. I am not touching control flow or JSON keys, because the JS side depends on the exact shape: {error: 0, data: ...} for success, {error, message} for failure, and the keep-alive replies for scan and DFU. Each rename is local, so the map keys and the callback.invoke and invokeAndKeepAlive calls stay as they are. I considered pulling the three reply helpers into one builder, but that changes structure for no gain and makes the cleanup harder to review.

Some spots need a little more care. onInitLockSuccess logs with the literal "TTLockService" while everything else uses TAG. Switching it to TAG is probably the same string, but I should check what TAG holds so the log tag doesn't change silently. The location-permission branch calls checkSelfPermission with mWXSDKInstance.getContext(), while the requestPermissions call right below it casts ctx to Activity. Using ctx for both makes the check and the request use the same object. I need to confirm that ctx is assigned from the same instance context earlier in that method, so this stays a no-op.

In initLock, the lookup deviceMap.containsKey(address) ? deviceMap.get(address) : null is just a longer way to write deviceMap.get(address). Both give null for an unknown address, so the "未找到设备" reply with code 1 still fires. The only case where they could differ is a key mapped to a null value. The scan callback only ever puts the found device, which is probably never null. If address itself is null, the containsKey call and the get call behave the same for a given map type, so nothing new can throw.

Some renames introduce shadowing, and I need to check them. In resetEkey, I want to rename the success parameter from data to lockData, but the enclosing method already has a lockData local that it passes to resetEkey. An anonymous class method parameter may shadow an enclosing local, and inside the callback only the new value is used, so this is correct. I'll just make sure nothing in that body meant to read the outer one. In the DFU method, I'm renaming the local data to lockData, and I need to check that nothing else in that method already declares a lockData. onDfuSuccess already shadows mac, and I'll leave that as it is. Renaming the fingerprint list and the DFU onError parameters to errorCode and errorMessage only touches their own bodies.

Since nothing observable should change, a test should pin the reply shapes. A scan result should keep-alive with data holding name, address, settingMode and lockVersion. initLock with an unknown address should return error 1. initLock success should give {error: 0, data: {error: 0, lockData}}. controlLock should return lockTime, action, battery and uniqueid. DFU progress should carry all six keys with values in the right places, and that last check is where a mixed-up rename would show. echo should still overwrite any caller-supplied "action".